When the chat service fails to fetch its room configuration, it schedules a retry. If the service is destroyed before that retry fires, the retry still runs and can log the user into the room after the service is gone. The retry should stop when the service is destroyed.

Right now a failed config fetch during loginRoom leaves a delayed RE_CONNECTION message queued on the service's handler. onDestroy disconnects imClient, but it never clears that handler. When the message fires later, the service fetches the config again and may connect. A connect from a dead service is a leak, and the user can show up as arrived in a room they left. The fix is to remove pending RE_CONNECTION messages at the start of onDestroy, before disconnecting. Guarding the reconnect path with a "destroyed" flag would also work, but dropping the queued message is simpler and stops the work at its source.

The test points BASE_PROTOCOL at an unreachable host so the first fetch fails. It waits until a task is scheduled on the main looper. Then it restores the working host, destroys the controller, and runs the looper past the retry delay. The arrival count for the current member must stay at zero. Restoring the host first matters: if the retry did run, it would succeed, so a zero count shows the retry was cancelled rather than that it failed again.